Creature status icons only come from images zipped into a temp folder. Campaigns cannot supply their own status icons the way they supply other manually specified game images. Status icons should be able to come from the campaign's own status folder, so each campaign can customise them.

Today CreatureStatusBinder extends ZippedImageBinder. Its no-argument constructor passes only TEMP_FOLDER and ICON_DIM (32), so it knows nothing about the running campaign. That is the cause: without the campaign's bootstrap, the binder has no way to find campaign-specific images. I'll rebase it on ManuallySpecifiedImageBinder, which takes the folder, the CampaignBootstrap_Abstract, the icon size and a category. The category here is AbstractApp.ManualGameCategory.STATUS_FOLDER. I'm choosing this over adding campaign lookup into the zipped binder, because the manual binder already exists for this purpose. The static _more icon and the overridden methods should stay as they are, though I still need to check that the overrides match the new superclass.

The constructor now needs a bootstrap, so every place that creates a CreatureStatusBinder must pass one. I need to find those callers and give them the current campaign's bootstrap. A test should check that a status image placed in a campaign's status folder resolves at 32 px, and that missing images still fall back sensibly.